When the ad source has a low price but no medium price and no saved second tier, the second tier is picked by floor from the full candidate list. That search can return the same ad that is already the first tier. Also, newly found tiers are saved locally but are never flagged as a pending update. The second tier should always differ from the first, and any tier found this way should be treated as a pending update like other changes.

In the branch where admobMediumEcpm is effectively zero and secondBean is null, the code calls findAdByFloorEcpm with twice the low eCPM over waitSelectAdList. It builds a CloudSmithBean from the result and saves it with OptLocalDataCloudSmith.setCloudSmithBean at index 1. Nothing stops that result from being the ad that firstBean already points to, so both tiers can end up on one instance. The fix I'd make is to search a copy of waitSelectAdList with the first-tier ad removed. I'd locate that ad with findAdByBean and work on a copy so the shared list stays intact for the later first-tier floor search. If firstBean is null, or its ad is not in the list, the remove probably just does nothing. That still needs a check against how findAdByBean handles null.

Both the second-tier save and the first-tier save happen without setting hasPendingUpdate. Whatever later reads hasPendingUpdate therefore misses these writes. I'll set it to true right after each save. A test should cover two cases. First, with the first-tier ad as the only one above the floor, no second tier is created. Second, whenever either tier is created here, hasPendingUpdate ends up true.